The Robolectric tests keep spelling out the same boilerplate. They fetch a list row by calling the adapter's getView, cast the result to TextView to read a label, and call ShadowToast and ShadowAlertDialog directly to read the latest toast or dialog. Some suites also carry private copies of helpers that others need too. The job detail tests are among the worst offenders, and long cast chains bury what each assertion checks. The tests should read as plain statements of expected text, using one shared set of helpers that every test area can reach. Behaviour under test must stay exactly the same.

Right now the job detail tests build a row of the other-jobs list with others.getAdapter().getView(0, null, others). They then cast row.findViewById(R.id.job_posting_title) to TextView and call getText().toString(). The resume dialog check does the same in one long nested expression against page.resumeListView and R.id.resume_name_view. Toasts are read with ShadowToast.getTextOfLatestToast() in three places, and the login prompt goes through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). Meanwhile the tests already use a short text(activity, id) helper for screen fields. That makes the list and toast assertions stand out as noise.

These helpers are not new inventions. ServiceScreensTest already keeps static row(list, pos), text(list, pos, id), next and fromHub, and MyListsTest repeats the same getView-and-cast pattern. The problem is where the helpers live. Because they sit inside one test class, every other area copies the idea by hand. I want to move them up into AppTestBase, whose Javadoc I'll extend to say it holds the helpers more than one area uses. I'll also add toast() and dialog() wrappers there, so suites under JobTestBase and the service screens share a single definition.

Naming needs care. Once it sits in the base class, the old text(list, pos, id) would collide in meaning with text(something, id), which reads a field by id. So I'll call the list form row(list, pos, id), returning the row's label as a string. That leaves row(list, pos) returning the View itself, for clicks and further lookups, and keeps text for "read this TextView by id". JobDetailTest calls text(detail, id) on an activity and text(row, id) on a View. The base class probably needs overloads for both, or a single View-based one, and I still need to check what JobTestBase already defines so the two don't clash. ServiceScreensTest's local copies, and their now-unused imports such as TextView, Looper, WebView, ShadowAlertDialog and ShadowToast, have to go. In JobDetailTest the TextView and ShadowToast imports also fall away. ShadowAlertDialog stays there because the reset() call still uses it.

For edge cases, row(list, pos) must keep passing null as the convertView and the list as the parent. Otherwise adapters that inflate against the parent could behave differently. In the resume step, performItemClick still receives null as the view, which is fine since the helper isn't used there. toast() must return exactly what getTextOfLatestToast returns, including null when no toast has been shown. Several waitUntil conditions compare with "literal".equals(toast()), which stays null-safe only if the wrapper doesn't throw or substitute a default. dialog() likewise has to return the latest AlertDialog unchanged, so that reset() followed by a click still sees the fresh one.

This is a test-only refactor, so the check is that every suite touched still passes with the same assertions. That covers the other-jobs row title, the resume name, the "投递成功" and "您已投递过该职位" toasts, the login prompt text, and "无可投递简历!". A run of ServiceScreensTest and MyListsTest should confirm the shared helpers behave exactly like the copies they replace.